When an administration API call also runs member delete commands, the per-member results are wrong. Every entry in the reported member delete status shows the same values (those of the last member), and the overall call's status and remarks get replaced by a member's outcome. Each member should report its own result, and the main call's status and remarks should stay as they were.

Inside the loop over memberDelCommandsArray, each response is parsed and command, status and remarks are written into resultObj. That is the same object that carries the overall result of the call. It is then appended to resultArray. So every element of the array refers to one object, and resultArray.toString() repeats whatever the last member wrote. Worse, the outer status and remarks are overwritten. A failing main call followed by a succeeding last member would probably come back with status true and that member's message.

The fix is to build a fresh JSONObject per iteration and fill that, leaving resultObj alone until memberDelCmdStatus is set from the serialized array. I could copy resultObj instead, but that would drag unrelated outer fields into each member entry. A new empty object per member is cleaner. The test should run two member deletes, one on a missing entry and one on an existing one. It should assert the first member's status is false and the second's is true. It should also check that the overall status remains false with remarks "No such node", so the outer fields are shown not to be clobbered by the last member.